The tournament screen, like the rest of the app, fetches its localized text through a small standalone lookup class that sits apart from where the other string helpers live. We want that class retired and every caller moved to the existing shared localization entry point. The tournament screen must keep showing exactly the same text: the ticket prompt, the tier 5 warning, the yes/no/OK buttons, the title, the resume button and the restart button. This matters because two parallel lookup paths can drift apart and show mismatched translations across screens.

Right now TournamentActivity imports StringLookup and calls two static methods on it. StringLookup.localize covers the general strings ("是", "否", "好", "繼續遊戲", "開始新遊戲"). StringLookup.localizeTournament covers the tournament-specific ones: "用2張遊戲劵挑戰這比賽", the tier 5 note "此比賽不許重新挑戰或續關。", "需要2張遊戲劵" and "挑戰賽". They appear in several places: the confirmation dialog that checks `GinRummyActivity.ticketCount >= 2`, the title text set to "~ … ~", the resume button that also adds `Tournament.describeTier(tournament.tier)` and `getCurrentRoundName()`, and the restart button.

The need is a consolidation. The same localize and localizeTournament helpers are being taken over by GameStateSerializer in the same package, and GinRummyActivity, GinRummyViewActivity and TournamentInfoListener are moving to it together. The view activity also stops clearing `StringLookup.localeState.locale` in onCreate. That tells me the cached locale state is no longer meant to live on StringLookup. So the class can go away once nothing refers to it. I could keep StringLookup as a thin forwarder so this file would not have to change. I'd rather not: that keeps two names for one behaviour, and it invites the old locale-reset hook to come back. A direct swap of the import and the qualifier is mechanical, and it keeps the call shapes and the string keys identical.

The edge cases are all about keeping the output exactly the same. The keys must be passed unchanged, since any change to a key would silently fall back to untranslated text. The "?" suffix must still sit outside the lookup. The tier 5 branch must still wrap its note in "\n(" and ")" only when `tournamentType == 5`. The fewer-than-two-tickets branch must still offer only the single OK button. The restore button's describeTier and round-name parts are not localized through this helper and stay as they are. Button listeners (TournamentSelectListener, CancelListener, OkListener, StartLocalGameListener, ClearOverlayListener) are not touched. One thing I still need to check is whether GameStateSerializer works out the current locale on its own. The onCreate reset is dropped, so if the new helper caches a locale, a language change made while the app is running might not show until restart. That is worth a look, not an assumption.

Other things must change alongside this. Every import of StringLookup across the project has to be updated before the class can be deleted. That includes the tournament listeners and both main activities, plus whatever further files still use it, which a project-wide search will list. The unrelated renames happening nearby in GinRummyViewActivity (close2, notifyHelpRequested, pauseAds, saveGame) travel with this but do not affect this file.

For testing, I want to pin down the rendered strings. With ticketCount at 2 or more and a non-5 tier, the dialog message and the 是/否 buttons should match the previous translations. With tier 5 the parenthesised note should be appended. With fewer than 2 tickets, the message should be "需要2張遊戲劵" with a single 好 button. The title and the resume and restart captions should read as before. A build with StringLookup removed should also compile cleanly.